The lifecycle-bound coroutine bodies that feed a ContentPanel can only be built from an ObservableFlow. Screens that hold an ordinary kotlinx Flow, such as a StateFlow from a view model, cannot use them without wrapping or converting the flow first. Neighbouring bodies that target DetailPanel or DialogPanel already accept a general Flow, so the ContentPanel variants are the odd ones out. These variants should accept any Flow of values, the same way related coroutine-body classes in the project are being changed to, so callers can pass their flows directly and still get the same body.

SuspendedTask is a single SuspendLambda class that hosts many coroutine bodies. The int stateIndex picks which body runs, and the constructor overloads only differ in parameter types and an unused trailing tag (Byte, Char, Int, Short, or Byte plus Boolean or Byte). Each ContentPanel constructor takes an ObservableFlow, a LifecycleOwner, a ContentPanel and a continuation, then stores them in first, second and third. There are seven of these, setting stateIndex to 2, 6, 7, 9, 10, 12 and 13. The create() path switches on stateIndex and rebuilds the task, casting the stored slots back to the constructor parameter types. That means the casts for those seven cases also name ObservableFlow.

The problem is that the source type is narrower than the body needs. The body probably just collects the flow while the owner is at least started and hands the values to the panel. That only needs a Flow. Cases 4, 11, 14 and 15 already take Flow<*> for DetailPanel and DialogPanel targets, so the restriction to ObservableFlow looks accidental rather than required.

I'll change the source parameter of all seven ContentPanel constructors to Flow<Any?>. I'll also change the matching casts in create() so the rebuild still resolves to the same overload. I could use Flow<*> to match the existing DetailPanel cases, which would also avoid an unchecked-cast warning in create(). But the sibling classes being reworked alongside this one (LifecycleSuspendLambda, ScopedLaunchContinuation) settle on Flow<Any?>, and keeping one spelling across them is easier to maintain. The cast to Flow<Any?> checks the same erased type at runtime, so the unchecked warning is cosmetic. The file probably needs the kotlinx.coroutines.flow.Flow import. That needs a look, since Flow<*> already resolves here.

Overload resolution is the main edge case. All seven constructors must stay distinguishable both in Kotlin and after erasure on the JVM. They still differ by their trailing tags: none, Byte, Byte plus Byte, Byte plus Boolean, Char, Int and Short. Against the Flow<*> constructors they differ by the third parameter type (DetailPanel or DialogPanel rather than ContentPanel). I still need to check the rest of the class for any constructor with a Flow-typed first parameter, a ContentPanel third parameter and the same tag shape. It would now erase to the same signature and clash. I also need to keep the pairing between create() and the constructors exact. Case 12 must pass Byte plus Boolean and case 13 Byte plus Byte, because those constructors set stateIndex 12 and 13 respectively. Swapping them would silently run the wrong body.

Outside this file, any call site that constructs these ContentPanel variants with an ObservableFlow still compiles as long as ObservableFlow is a Flow, and that needs confirming. Call sites that convert a plain Flow just to satisfy the old type can drop the conversion. The invoke and invokeSuspend paths read first as the source, and any cast there to ObservableFlow would also need widening. I'll search for remaining ObservableFlow casts in this class.

A test should build each of the seven ContentPanel variants from a plain Flow, for example a flowOf of a few values, with a test LifecycleOwner in the started state. It should check that the panel receives the values. It should also call create() on each and assert that the rebuilt task carries the same stateIndex and the same three slot values. That pins down both the widened type and the create() round trip for 12 and 13.